When Android recreates this category page fragment through its no-argument constructor, menuType is never set. The page then fails while building its view instead of backing out. The page should close quietly in that case, just as it already does when pMain is missing.

The view-creation path clears flayout with removeAllViewsInLayout and then inflates menuType.layoutResId into it. The no-argument constructor exists only so the system can restore the fragment. After that restore, menuType and pMain are both null. The old comment only considers pMain and points to updateCatagory bailing out. But the inflate line dereferences menuType before that point is reached, so a restored fragment probably crashes with a null pointer. I want to check for a null menuType right after the layout is cleared and before the inflate, then call quit() and return. This reuses the existing way the page leaves, rather than inflating some fallback layout. There is no sensible layout to pick without a menu type.

The check has to come before any later lookups on mRoot, such as id_main_module_page_item_bg. Those depend on the inflate. I also need to confirm what this method should return after quit() and that quit() is safe to call at this stage. The constructor comment has to change to mention menuType as well. A test should recreate the fragment through the empty constructor and assert that it quits without throwing.